The purchase invoice step of the add-purchase flow is hard to read and maintain. Its lifecycle overrides, fragment helper calls, LiveData and observable-field calls, and its logging use short, unclear names such as D0, E0, u0, H0, u(), A1(), f0(), h, n and a_2.f. This does not match the standard AndroidX Fragment, LiveData, data binding and Timber APIs used elsewhere in the app. I want the fragment written against those standard names, with its behaviour unchanged: same menu, title, observers, keyboard handling, amount restore and navigation-listener checks. The sibling input fragments should follow the same convention.

Today PurchaseInvoiceFragment extends ShareFragment and overrides methods named D0, H0, u0, E0, I0, O0, Q0, V0 and x0. Reading their bodies shows what each one is. D0 clears and inflates menu_add_invoice, so it is the options-menu callback. E0 inflates AddPurchaseInputBinding and returns the root, so it is onCreateView. u0 sets the toolbar title and registers observers, so it is onActivityCreated. H0 removes the observers, so it is onDestroyView. Following the same reasoning, I0 is onDetach, O0 is onOptionsItemSelected, Q0 is onPause, V0 is onResume and x0 is onAttach. The helpers map just as directly: u() is getActivity, A1() is requireActivity, f0() is getViewLifecycleOwner, e0() is getView, H1 is setArguments, I1 is setHasOptionsMenu and P1 is setRetainInstance. binding.D() is getRoot. On the LiveData objects, h and n are observe and removeObservers. splitEnabled.l is the observable field's set. The l.a.a_2 import with f(...) is a logging call.

The problem is that nobody can tell from these names which callback runs when. Every @Override is tied to an opaque identifier, and the rest of the app logs through Timber. So I rename everything to the real AndroidX and Timber names. Each @Override still has to resolve against ShareFragment and Fragment, which means ShareFragment and any other shared base classes probably need the same treatment, and I still need to check that. The sibling fragments follow the same pattern. ExpenseInputFragment, ForecastSalaryFragment and CategoryFragment swap e() for getValue() and a_2 for Timber, and ForecastSalaryFragment swaps the obscured AlertDialog builder for AlertDialog.Builder. I convert them together so the project builds as a whole.

I could add thin wrappers or leave comments beside the short names, but that keeps two vocabularies alive and hides the framework contract. A direct rename is the smallest change that makes the code read as ordinary Fragment code. For logging, a_2.f becomes Timber.i, which matches the call-site conversion in the other fragments. There the tagged form becomes Timber.tag(TAG).i, and in CategoryFragment .a becomes .d.

Behaviour must not drift, and several points need care. onPause still clears the amount listener and hides the keyboard using getActivity and getView. onResume still restores the stored amount before attaching the listener, so the restore does not report back through onValueChanged. focusAndShowKeyboard still returns early when either the weak reference or the activity is null. getActivity is the right replacement for u() there, and requireActivity would be wrong, because the null check would be pointless and a detached fragment would throw. onCreateView keeps requireActivity for obtainViewModel, since the activity must exist at that point. setRetainInstance(false) and setHasOptionsMenu(true) stay as they are. onAttach keeps its instanceof AddPurchaseNavigationListener check and fails fast otherwise. onDetach still nulls the listener.

Observers are still registered with the view lifecycle owner in onActivityCreated, and onDestroyView still calls removeObservers on both LiveData sources with the fragment passed in, exactly as before. I am not reworking that registration in this pass. The javadoc comments in the sibling files that mention "x0" or "D0" should probably be updated to the real names too.

For verification, the main check is that the module compiles with every @Override resolving. An instrumented fragment test should then confirm several things. The menu_add_invoice item appears. The toolbar title is title_purchase_invoice. Attaching to a host that lacks AddPurchaseNavigationListener throws a RuntimeException. After a pause and resume, the amount field shows viewModel.getCurrentAmount() without triggering the value-changed path, and the continue action still routes as before.